The car screens name the same state differently: the province is plateProvince in one view model and plateRegion in another, and the VIP flag is vipStatus. The divination screen should use the shared names (isVip, carNumberProvince) so all screens read alike.

Today the divination activity does two things with view-model state. In onStart it writes UserInfoStatusConfig.isVip() into viewModel.vipStatus. The province dialog's click handler dismisses the dialog with dismissAllowingStateLoss and then writes the chosen item into plateProvince. The maintenance and tail screens do the same work, the tail screen naming the province plateRegion, so the names drift apart. The view models are being moved to one vocabulary: isVip, carNumber, carNumberProvince and agreementChecked. This activity has to follow the rename or it stops compiling. I could keep the old names as aliases that forward to the new ones, but that leaves two names for the same state, which is the drift I am trying to remove.

The behaviour should stay as it is. The VIP flag is still refreshed on every onStart, and the dialog still closes before the value is set. The divination layout probably binds to the old property and command names, so it needs a look. The maintenance view model pins its getter with JvmName getIsVip for its layout, and this view model may need the same. A test should check two things: after onStart, isVip matches UserInfoStatusConfig.isVip(), and picking a province sets carNumberProvince.